The Be Healthy screen's pager adapter, which holds the three lists (tips, information, events), is named as if it were an error handler. Its error methods are called `onError`, `onAnalyticsError` and `onLoadError`, which do not say which page gets the error. Anyone reading the fragment's forwarding code has to open the adapter to learn that an "analytics" error ends up on the information list. The adapter and its methods should be named for what they are and for the page each error lands on. The screen should behave exactly as it does today.

The fragment holds a field called `errorHandler` of type `BeHealthyErrorHandler`. It builds this while inflating the binding, passing `getContext()`, and sets it as the adapter of `beHealthyMenu_ViewPager`. After that it calls `beHealthyMenu_TabLayout.setupWithViewPager`. The same object gets `addPages(listener)` in three places: when the splash is shown, on reload, and in `showError`. It also gets `onTipsLoaded` from `setMetadata`. Three fragment callbacks forward to it behind a null check. `onAnalyticsError` calls the adapter's `onAnalyticsError`, which shows the error on the infos list. `onError` calls `onError`, which shows it on the events list. `onLoadError` calls `onLoadError`, which shows it on the tips list.

So the type is a `PagerAdapter` that owns the tips, infos and events pages. Its own doc comment already says it is the pager of the screen's three lists. The name `ErrorHandler` hides that. Its error methods copy the names of the fragment callbacks, so the mapping from callback to page can't be seen at the call site. That mapping is the only non-obvious thing in these forwarding methods.

I want to rename the class to `BeHealthyPagerAdapter`, along with its package-private constructor. Because it is a public class, its source file has to take the new name too. In the fragment the field becomes `pagerAdapter`. In the adapter the three error methods become `showEventsError`, `showInfosError` and `showTipsError`, named after the list that displays the error. Each one still just calls `showError` on the matching fragment. I'll leave `addPages` and `onTipsLoaded` alone: the first already describes what it does, and the second is an empty method whose name fits its caller.

I'll keep the fragment's own `onAnalyticsError`, `onError` and `onLoadError` as they are. They are `@Override`s, so renaming them would mean touching whatever interface declares them and every other implementer. That is a wider change than this one needs. Renaming only the adapter side is what makes the forwarding readable: `onAnalyticsError` calling `showInfosError` now states the routing outright. I also don't want to split the error handling out into a separate class. The adapter already owns the three page fragments, so it is the natural place to reach them.

Behaviour must not move at all. The null checks in the three forwarding callbacks stay as they are. The construction order stays the same, with the adapter created and attached before the tab layout is wired. The order of `showSplash`/`showBehealthy`, then `addPages`, then the listener notification stays the same in the splash and reload paths. `showError` still sets the error view first and then calls `addPages`. The constructor is package-private, so other references are probably confined to the same package. I still need to search the project for `BeHealthyErrorHandler` and the old method names, including tests, mocks, layout or keep rules, and comments, so nothing is left pointing at the old class.

A test should pin down the routing, because that is what the new names claim. `onAnalyticsError` should reach the infos list's `showError`, `onError` the events list's, and `onLoadError` the tips list's. Each should receive the same throwable. The test should also check that the view pager's adapter is the pager-adapter instance after inflation. It should check that the splash, reload and `showError` paths each still call `addPages` with the current listener. If existing tests mock the adapter by its old name or stub its old methods, they need the same rename.